The room activity and several classes around it are hard to read. Error codes sent to the room manager are bare numbers such as 2005, 2104, 2105 and 2007, so a reader cannot tell which failure each one means. Many names also mislead or say nothing: callback parameters called i and i1, a local childAt1, a click-lambda parameter called stands, and a redundant cast on a findViewById result. I want these places to say what they mean, with no change in behaviour. The numbers reported to the room manager must stay exactly as they are.

Today StandardActivityTwo passes literal integers to RoomManager.getInstance().setError in four places. enterRoomFail reports 2005. The error callback reports 2104 when the room is full (code 104) and 2105 for code 105, which is the already-in-classroom case. The service-loss path reports 2007 just before finish. None of these numbers is explained where it is used. Whoever reads these codes, probably the host app, depends on the exact values, so readability is the only goal here and the values must stay as they are.

My plan is to refer to named constants on RoomManager at each call site, instead of adding comments next to the literals. Comments drift away from the code, while a constant keeps the meaning and the value in one place that every caller shares. The constants need to be defined on RoomManager. Before I rely on them, I have to confirm that each name holds the same number the literal has now. Otherwise the change silently alters what callers receive.

The rest of the work is renames and small simplifications in the same file. onLocalVideoFrameCaptured receives the frame size as i and i1, and it passes them to uploadImage as its width and height, so I will name them width and height. uploadImage keeps a temporary encodeToString that is used only once, so I can pass the bitmapToBase64 result straight to upload. The arguments are evaluated in the same order as before. The right-panel check uses childAt1 with no childAt to tell it apart from, so it becomes childAt. The dropdown's exit lambda names its View parameter stands, which I will rename to view. One thing to watch: a lambda parameter cannot share a name with a local variable in the enclosing scope, so I need to make sure no local named view is visible there, or the code will not compile. The (View) cast on findViewById for idAnimationCup does nothing and can go.

The same cleanup applies to related classes. In JoinEducationActivity, temp counts completed loading steps, so I will call it steps. errorParams is really the request for server configuration, so I will call it serverParams. In StandardRemoteManager2, setRoomUsers takes an int called intype_bottom and passes it to addRoomUsers. I plan to name it userCount, but I should look at addRoomUsers to confirm that the value really is a count. In setMode, mScreenRatio1 becomes screenRatio. insertUserVideoWindow's parameter becomes window, because it is a StandardRemoteWindow and not a user. In LargeClass2Copy, a variable named roomId actually holds the user id, so it becomes userId. tmp becomes connectedUser. The RoomLiveHelp parameter of startIjkPlayerVideo takes the name roomLiveHelp. All of these are local variables or parameters, so callers are not affected.

Edge cases are few because nothing should change at runtime. Besides the shadowing check, I need every renamed identifier replaced consistently in its scope. In particular, the teacher and assistant loops in LargeClass2Copy each use the renamed id three times, and childAt1 appears in both the null check and the comparison.

For tests, what matters most is that the codes stay the same. enterRoomFail should still result in RoomManager holding 2005. Error code 104 should lead to 2104 and 105 to 2105, and losing the service should lead to 2007. A simple test on the constants' values would also catch any later drift. Apart from that, a successful compile and the existing behaviour checks for the frame upload and the loading-progress cap are enough.